The view-binding class for AdminContactInformationView binds six view fields in its constructor but has no way to release them. When the view is torn down, those references stay on the target. Binding should be reversible: unbinding should clear every bound field and refuse to run twice.

The class implements Unbinder and keeps the view in its target field. Its constructor uses Utils.findRequiredViewAsType to fill mName, mNumber, mEmaiId, mDivider, mContactDisplayImageview and mButton. It offers no unbind, so callers cannot release those view references and the class does not fulfil its Unbinder contract. Unless a default exists elsewhere, it probably does not even compile against the interface.

I'll follow the usual binding pattern. I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null out target and set each of the six fields to null. I clear target before the fields so a second call fails fast and never touches the view again. The fields cleared must match the ones bound in the constructor exactly, including the oddly spelled mEmaiId. A test should bind, call unbind, check that all six fields are null, and expect a second unbind to throw.